Some order and cart code carries casts the compiler already knows are unnecessary. The order goods list's promotion label even names a type from the shopping-cart model. I want these casts gone so the code reads as what it is and stops producing redundant-cast warnings.

In `OrderGoodsAdapter`, the promotion label reads the first entry of `cartListBean.getFullReduceList()`. It casts that entry to `ResCartBagModel.CartListBean.FullReduceListBean` before calling `getTitle()`. That cast is the only reason this order-side adapter imports the cart-bag model. The list comes from the order message model, so its element type probably already exposes `getTitle()` without any cast. The cast adds nothing and hides which model the data really comes from. I will call `getTitle()` directly on the element and drop the now-unused `ResCartBagModel` import. I will leave the `size()>0` guard and the surrounding try/catch as they are.

The same cleanup applies in `PShopBagsActivity`. There the result of `OkGo.<...>post(...).upJson(...)` is cast back to the `PostRequest` type it already has. These changes should not alter behaviour. Still, I want the build to confirm that every call site compiles cleanly without the casts. A test should pin down that an order item with a non-empty reduce list shows the first entry's title.